Calendar event times sent to Feishu come out shifted whenever the server's JVM default time zone differs from the zone the integration is configured for. The date strings should be read as local times in the configured Feishu time zone, so events land at the intended hour on any host.

Today convertTimeStamp builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and never sets a zone on it. It pads a length-10 date to midnight and a length-16 date with ":00", then parses only length 19 to epoch seconds. Because no zone is set, "2026-12-20 08:30" resolves in whatever zone the JVM defaults to. Meanwhile Constants.timeZone, which is probably the configured zone, goes unused. The fix is to set that zone on the formatter before parsing. Setting the JVM-wide default instead would touch unrelated code. The padding rules, and the 0 result for blank or other lengths, stay as they are.

The same parser is copied in the event-update and time-off utilities, so each copy needs the same zone, and the comments that say "JVM default" must change. A test should create an event with a 16-character start date and an update with a different start. It should convert the stored timestamp back through Constants.timeZone and assert the local wall time, 2026-12-20T08:30 on create and the updated hour after update.